Several files import the config object AppConfig3 under the alias AppConfig. That makes call sites look like they use a different class, and it gets in the way of searching for usages. References to the config object should use its real name everywhere, with no change in behaviour.

Right now the search-candidate adapter imports app.config.AppConfig3 with the alias AppConfig. It then checks whether item.icon contains AppConfig.bitmapIconPath before deciding to load the local file with Glide or fall back to the first letter of the URL. The note detail view model and the cache-copy helper use the same alias, for encodedTagA and nomediaPath. The alias hides which object is really being read. A grep for AppConfig3 misses these call sites, and a reader could mistake the alias for some other AppConfig class.

I am removing the alias and qualifying each use as AppConfig3, in this file and in the other files that used the same alias. This is a rename at the source level only, so every property it reads stays the same and no test should see a difference. A compile is the real check. If another AppConfig is visible in any of these files, it could be picked up silently, so I should probably search for any file that still uses the alias.